SharedHolder is still written against a set of local wrapper types. These cover flows, ZipCrypto decryption, serializer registration, bottom-sheet and inset handling, and the connection pool. They no longer match the libraries the app actually ships: kotlinx.coroutines, zip4j, OkHttp, Material and kotlinx serialization. Several fields are also reached through unclear short names.

The class should work directly against the real library types and members, and against the current shape of the recent-files store and the shared random source. Each kind should keep its current behaviour, so the holder compiles and interoperates with the shipped libraries.

Today SharedHolder implements B2.h, ListenerRegistry, Q2.b and InsetsListener alongside O2.g and the dialog callbacks. Its overrides take t2.c_2, J2.b and J2.k_2 parameters. collect wraps the collector in C2.l_2. The decrypt method e casts target to S2.b and throws T2.a_2. Kind 8 pokes I0.m_2 fields m, f.X and i_3. The inset branches read fields like g, v, A, b_3 and a. None of these names say what they are, and they don't line up with the library types that callers will hand in. Values from the real libraries are a kotlinx FlowCollector, a zip4j engine, a KClass, or a Material BottomSheetDialog. So the class has to move onto those types.

I'm changing the supertypes to Flow<Any?>, O2.g and zip4j's Decrypter, plus the two dialog callbacks. The registration overrides take KClass and Serializer, and the adapter in c becomes a function from a serializer list to a Serializer. collect uses kotlinx's SafeCollector and still calls releaseIntercepted in finally, so the continuation is released on every exit path. Several of the members I need are internal or private in their libraries: SafeCollector, RealConnectionPool, BottomSheetDialog's edge-to-edge callback and the ScrimInsetsFrameLayout fields. I considered adding my own wrappers again, but that recreates the mismatch I'm fixing. Instead I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why it's there.

Decryption becomes decryptData over ZipCryptoEngine. The order has to stay exactly as it is: take decryptByte first, XOR it with the cipher byte, then updateKeys with the recovered plaintext. The guard still rejects only negative offset or length, with the same message, now thrown as ZipException. A zero length still returns 0 without touching the engine.

The rest follows the real member names. In the AppBarLayout branch, g becomes lastInsets and v becomes statusBarForeground. In the CollapsingToolbar branch, A becomes lastInsets. ScrimInsetsFrameLayout uses insets, onInsetsChanged and insetForeground. Kind 8 removes the old EdgeToEdgeCallback from behavior.callbacks, builds a new one on bottomSheet and sets its window. It adds the new one only if the list doesn't already contain it, so each holder still leaves at most one callback. Kind 22 now goes through viewModel.store. It clears recentFiles, saves and calls notifyListeners only when the list is non-empty.

Kind 19 builds RealConnectionPool(5, 5L, unit) in place of TimeoutQueue(unit). That means 5 idle connections and a 5-minute keep-alive, and I need to confirm that constructor signature against the OkHttp version in use. removeItem now works on a LinkedHashSet of Route. The packet builder's payload parameter becomes AdRevenueListener. All of its random calls go through RandomSource.getSharedRandom() in place of secureRandom and current(). I should check that this shared source is the one the rest of the packet code expects. Callers that treat SharedHolder as a ListenerRegistry, Q2.b or InsetsListener probably need a look, since those supertypes go away. DeviceHelper, TaskHolder and the new PredicateCollector are moving to the same library types in step.

Tests should pin down several things. decryptData on a known ZipCrypto stream should give the expected plaintext in place. A negative offset or length should throw ZipException with the existing message. Zero length should return 0. collect should emit through the block and release the continuation even when the block throws. Kind 22 should leave an empty store untouched and should not notify. Repeated inset passes in kind 8 should never leave more than one callback in behavior.callbacks.